The birthday picker in the second sign-up screen passes its callback under a local alias, FieldCallback, rather than the class's real name, SignUpFieldUpdateCallback. This makes the code harder to search and read. The callback should be referred to by its real name, with no change in behaviour.

Today the fragment imports SignUpFieldUpdateCallback from app.notification2 under the alias FieldCallback. The only use is in the birthday field's click listener. That listener validates the DateBirth input and then calls DatePickerHelper.show with a FieldCallback built from 1, the binding and the fragment. The alias adds a second name for the same class. Anyone searching for usages of SignUpFieldUpdateCallback misses this call, and the other app.notification2 imports use plain names. I want to drop the alias import and build the callback as SignUpFieldUpdateCallback directly, keeping the same arguments.

The risk is that the unaliased name might not resolve. I still need to check that SignUpFieldUpdateCallback is imported without an alias elsewhere in the import block, or is otherwise visible. If it is not, I have to add a plain import in place of the alias. Behaviour does not change, because the constructor arguments are the same. A successful compile is the main check. No new test is needed beyond the existing flow where picking a birthday updates the field.